The "my QR code" screen is meant to let a user share their QR code picture, but the share sheet it can open only sends the usual text and link. When a user taps share there, the image they are looking at never reaches anyone.

Sharing from that screen should open the same bottom sheet (Weibo, QQ friends, QZone, SMS, WeChat, WeChat Moments, cancel). Channels that accept a picture should carry the QR code image. Channels that cannot should still send the app's download text. Without this, users cannot hand their QR code to others from inside the app.

`ShareMethod` already builds a share sheet: a `Dialog` styled with `R.style.Theme_Light_Dialog`, inflated from `R.layout.share`, pinned to the bottom at full width, with a click handler on each channel. The helpers that sheet relies on can already take an image. `shareToSinaWeibo` accepts a content string plus a bitmap. `DoWXShare.doShare` takes a bitmap and a flag that picks chat or Moments. `Tencent.shareToQQ` takes a `Bundle`. What is missing is a way to invoke that sheet with a picture as the payload.

I'll add a second method next to `shareMethod` that takes the activity, the QR bitmap and the path of the saved image file. It will reuse the same layout and dialog setup, so the sheet looks identical. I prefer a separate method over threading optional image arguments through `shareMethod`, because existing text-share callers then stay untouched.

Channel by channel:
- Weibo and both WeChat buttons get `Constants.SHARE_CONTENT` with the bitmap.
- QQ friends needs a file on disk rather than a bitmap. It gets a bundle with `req_type` 5, meaning image only, `imageLocalUrl` set to the saved path, and the app name. That is why the caller also has to pass `imgPath`. It reuses `qZoneShareListener` for the result.
- QZone falls back to `doShareQZone` with the share text and no image arguments.
- SMS cannot carry the picture, so it sends the download sentence through `UIUtil.sendSmsUi`.
- Cancel dismisses the dialog.

If configuring or showing the window throws, I print the trace and return before wiring any listeners, so a half-built sheet never reacts to clicks.

On the caller side, `ShowMyQrCodeActivity` already checks whether the QR image was processed. If it failed, it reports "二维码图片处理失败,无法进行分享" and never opens the sheet, so a bad bitmap is handled before this method. That call site creates `ShareMethod` with the activity, so I need to confirm a constructor taking an `Activity` exists or add it. The saved file at `imgPath` must still exist when the user taps QQ friends. The caller should guarantee that; it is worth checking how `shareImgPath` gets written.

A test should check:
- Each button goes to the right channel with the right payload: bitmap for Weibo and WeChat, the Moments flag true only for `wechatFriendsLayout`, and `req_type` 5 with the exact `imgPath` for QQ.
- QZone and SMS send text only.
- Cancel dismisses the dialog.
- A failure while showing the dialog leaves no listeners attached.